On the pick-up goods screen, the view IDs do not match what the views show. The pick-up button is called tvCount, the add-an-address prompt is called layoutContainer, and the goods name, specs and remark tips sit in tvPrice, tvStock and tvSpecs. The names should say what each view is, so the code and tests are easy to follow and harder to wire to the wrong view.

Today PickUpGoodsFragment puts its click handlers on mBinding.layoutContainer and mBinding.tvCount. The first opens the add-address flow and the second triggers pick-up. Both handlers use the 450 ms double-tap guard. The observer shows or hides layoutContainer depending on whether an address is null. ConfirmGoodsBinding writes the goods name into tvPrice, the specs content into tvStock and the remark tips into tvSpecs. None of those names match what the views hold, and that makes every caller confusing. I'm renaming them to btnPickUp, groupNoneAddress, tvGoodsTitle, tvSpecsContent and tvRemarkTips. This is a rename only, so the handler logic stays as it is.

The base binding's constructor takes views by position. Its parameters need renaming without reordering, and the positions of tvLabel and the last three TextViews have to keep lining up with what they receive. After the rename, the ConfirmGoodsBinding setTag and setText calls must still put each value into the right view. The binding declarations, ConfirmGoodsBinding, PickUpGoodsObserver, WarehouseTest and AddressTest all have to move together. The tests should still check three things: that the prompt's visibility flips with the address, that tapping btnPickUp without an address shows the toast and picks nothing, and that tapping groupNoneAddress opens AddAddressFragment.